The comparator, flow and collector classes in the userscript storage package write every type with its full package-qualified name. This makes signatures long and hard to read. I want them written with short type names so the code is easier to read and maintain, with no change in behavior.

ResourceKeyComparator is declared in the storage package, and it spells out UserscriptResourceEntity with the full package path in its Comparator type parameter and in both compare parameters. That entity lives in the same package, so the simple name resolves with no import. The same clutter is in the sibling classes: the log and list-item flows and collectors, and the name and then-by-id comparators. In those, the storage entities (UserscriptEntity, UserscriptLogEntity) need no import. UserscriptListItem and UserscriptLogItem come from the parent userscript package, so each of those files needs an explicit import.

I am only changing how types are named, not the logic. The comparison still calls compareValues on resourceKey, which keeps the null-tolerant ordering that the doc comment describes. The risk is an ambiguous simple name, so I should check that no other UserscriptResourceEntity or list or log item type is visible in these files. No new test is needed. The existing sorting and flow-mapping tests should pass unchanged, and a clean compile is the main check.